Handler message codes across the app are bare integers: -1 for a network failure, 45 for a server error reply, 70 for an expired login, 1 for success, and others. Senders and receivers have to agree on these numbers by memory. A typo or a reused number fails silently. The code should refer to each result by a meaningful shared name, with unchanged runtime behaviour, so the handling is readable and consistent.

In CommonViewOpt's handler, the shared error path compares msg.what against raw literals. On -1, a pull-up load rolls nCurrentPage back so a retry asks for the same page again, and the network-error UI or toast appears. On 70, UserNeedLogoutDlg opens. On 45, the "ret" JSON is parsed into an ErrorRetInfo. The same numbers are produced elsewhere: Checker sends -1 when there is no network, and activities call Common.sendMessage with 45 for errors. Nothing ties the sender to the receiver except the number itself. I want a single RetStatus holder of named int constants, so that NET_ERROR, ERROR and RONGIM_ERROR here match what the senders post. I prefer static final ints over an enum because msg.what is an int and the activities switch on it. Compile-time constants keep the case labels legal and need no mapping layer.

Every constant must keep its old value exactly (-1, 45, 70, 1 and so on), or messages get misrouted. Screen-specific codes such as 58/59 or 68 also land in the shared table, so duplicates need checking. This is a pure rename, so a test only has to pin the constant values and check that a NET_ERROR message during pull-up still decrements the page.